Several Robolectric test classes for the device settings, linkage and record playback screens each repeat the same setup steps. Each one signs in through the launcher and then stores the camera's password in encrypted form so the device logins work. Several also copy the same small wait for an activity to finish and the same step that presses the positive button of the latest alert dialog. These copies have already started to drift: some tests store the password and some don't. Gather this shared setup in one place so every settings test prepares the device the same way and later changes only need to be made once.

Today DeviceSettingsJobsTest's setUp calls StandIns.signIn() and keeps the returned Activity in a local that is never used. A private storeCameraPassword() looks up the device by SN through DeviceManager, encrypts "admin123" with Easy4IpComponentApi's AesEncrypt256 under the account's secret key, and writes the device back. Only drawnMotionAreaIsSavedOnTheCameraAndReadBack and flippedImageIsSavedOnTheCameraAndShownAsRotation call it. The class also has a private waitFinished(Activity) that polls isFinishing() through StandIns.waitFor. SettingActivityTest, LinkageTest and MediaRecordPlaybackFragmentTest each inline the same three password lines in their @Before. SettingActivityTest and LinkageTest each have their own version of clicking the AlertDialog's positive button, and they differ: SettingActivityTest idles the main looper afterwards and LinkageTest does not.

The root problem is copy and paste. The password-storing idiom depends on how sign-in encrypts passwords. If that ever changes, four files would need the same edit. So I want a single helper in the settings view package, next to the tests that use it most. I'll call it SettingsTestSetup. It gets signIn(sn, password), which signs in, stores the encrypted password on that device, and returns the launcher Activity, because SettingActivityTest keeps it in its launcher field. It also gets waitFinished(Activity) and confirmDialog(). Tests in other packages, linkagevideo and the playmodule record test, import it from com.mm.android.easy4ip.devices.setting.view.

Another option is to push the password step into StandIns.signIn itself. But not every test wants a device password set. Sign-in only stores the devices, and some tests probably rely on the device having no stored password. An explicit signIn(sn, password) keeps that opt-in and makes it clear which camera gets credentials.

One edge case matters in DeviceSettingsJobsTest. The password now gets stored for every test in the class, not only the motion-area and flip tests. I need to check that the sensitivity, white light, time zone, record plan and VTO motion tests don't behave differently when a password is present. For example, a presenter might take a device-login path instead of a cloud path. Those tests assert on DeviceApiImpl.getSetting, so a change in path would probably show up as a failure rather than pass silently. The VTO test uses a different SN, BELL, which gets no password, just as before. For confirmDialog I'll keep SettingActivityTest's looper idle after the click, since the reboot and delete tests may need queued work to run. For LinkageTest's long-click delete, an extra idle before its waitFor should do no harm, but I'll confirm it still passes.

After the move, imports have to be cleaned up in each test. AppEnvironment, Device, DeviceManager and Easy4IpComponentApi go away where they are no longer used. DeviceManager stays in SettingActivityTest because it still looks up devices for assertions, and AppEnvironment stays in MediaRecordPlaybackFragmentTest for its download manager calls. AlertDialog, DialogInterface and ShadowAlertDialog imports go from LinkageTest, and AlertDialog and DialogInterface go from SettingActivityTest. Callable stays where StandIns.waitFor is still called inline.

The tests themselves pin down the behaviour. The existing assertions must keep passing unchanged: settings saved and read back, dialogs confirmed leading to reboot counts or removed devices, and activities finishing. No new assertions are needed, because this is a pure refactor of the test setup.